In the video item binding, the constructor's array of bound views is named `root`, even though the class also keeps a separate root layout field. This makes it easy to confuse the array slots with the actual root view. The parameter should get a clearer name that matches the other binding classes, with no change in behaviour.

Today `VideoItemBinding`'s constructor takes an `Object[] root` and pulls views out by index. It casts slots 6, 1, 2, 5, 3 and 4 for the superclass, and slot 0 as the `FrameLayout` it stores in `rootLayout`. Calling the whole array `root` blurs the line between the array and the one slot that really is the root. The superclass is renaming its fields at the same time, `linLyt` to `adLayout` and `root2` to `header`. `PlayerBattingStatsBinding` is also moving its array parameter to `bindings`. So I'm naming this one `bindings` too, for a single convention.

This is a pure rename. The index order and casts stay exactly as they are, because the slot numbers have to keep matching whatever fills the array. Since the superclass is changing only its parameter and field names, not its parameter order or types, the positional super call needs no reordering. A test should inflate the video item layout and check that `adLayout`, `header`, `thumbnail`, `videoLoader`, `videoPlayerLyt`, `videoView` and the root frame resolve to the same views as before.